The search screen's activity has built up a lot of noise that makes it hard to read and maintain. It has calls whose results are thrown away, objects that are built and never used, stray temporary variables, redundant casts and boxing, and an unused import or two. It also posts the same tab index and count update to the UI thread twice each time the fragment changes. I want the class tidied so every statement does real work and the UI update happens once, with search, paging, ads and result reporting behaving exactly as before. Related spots elsewhere in the app should get the same treatment.

Right now the activity is full of statements with no effect. `getApp()` is called on its own, sometimes twice in a row, before touching the static `ElleNoApp.results` and `ElleNoApp.resultCount`. Those are static fields, so the calls add nothing. `new ElleNoApp()` is constructed and dropped just before `IndexStore.app` is set from `ElleNoApp.instance`. `Pattern pattern = HtmlUtils.PATTERN` and `OkHttpClient client = HttpHelper.client` are read into locals that are never used. In `reportSearch`, a `SearchStatisticsBean` gets its quantity and type set, but the request is built from a separate `HashMap`, so the bean is never used.

One cleanup is more than cosmetic. After the fragment switch, the code computes `index` and `count2` and posts `new ui.c_2(this, index, count2)`. On the very next line it posts another `ui.c_2` with `getIndex(this.currentFragment)` and `getCount(this.currentFragment)`. That is the same update queued twice. I'll keep the single inline post. The result text is set once instead of twice, and the shown value should not change.

The rest is readability. The two ViewPager2 callback registrations go through a temporary `ViewPager2` and a `(List)` cast on `c.b`. The `p3.b_2` setup casts `b` to `a4.h_2` twice. The banner code juggles `unifiedBannerView` and `unifiedBannerView2` when it could just use `this.bannerAd`. I'll also drop the `.toString()` calls on values that are already strings. The explicit `Integer.valueOf` and `Boolean.valueOf` when filling `loadedFlags`, `positions`, `counts` and the `String.format` argument can go too, since autoboxing does the same thing. `getFragmentCount` uses an extra `i` with an if/else that only copies or increments. A single running `count` says the same thing. In each spot I'm choosing the direct expression over adding helpers, because the aim is fewer moving parts and no new structure.

There are edge cases to watch. Removing the casts only compiles if `viewPager.c.b` is declared as a list type and `b_2Var2.b` is declared as `a4.h_2`. I still need to check those field declarations, and probably adjust them in their own classes if they are typed more loosely. Dropping `new ElleNoApp()` assumes the constructor has no side effect the code relies on. Since `IndexStore.app` is taken from `ElleNoApp.instance`, it is probably set in `onCreate`, but I should confirm that. In the banner path, the old view is still removed and destroyed before the new one is built. The new view is added with the same width and 6.4:1 height, so the behaviour stays the same.

The same pattern shows up in other places, so they should change together. `PlaylistFragment.getApp()` only forwards to `SearchActivity.getApp()`, and its only use here is as a bare statement, so it can go along with its callers in this activity. `ElleNoApp.onCreate` calls `StringDecoder.getChannel` twice and builds the same kind of throwaway `ElleNoApp`. `TorrentItem.parseSize` reads `HtmlUtils.PATTERN` into an unused local. `AgreementActivity` keeps the layout inflater in a temporary. After that, the imports for `SearchStatisticsBean`, `HtmlUtils`, `Pattern` and `OkHttpClient` in this file become unused and should be removed. I still need to check whether `SearchActivity.getApp()` has any other callers before deciding whether it stays.

There is little logic to test here, so a test should pin behaviour. Switching fragments should post exactly one index/count update, carrying the values from `getIndex` and `getCount` for the current fragment. `getFragmentCount` should return 0 to 3, matching how many of the history, music and playlist preferences are enabled. `onDestroy` and the playlist re-search should still leave `ElleNoApp.results` empty and `resultCount` at 0. `reportSearch` should still send the same map to the same endpoint.